A few names in the UI object factory read badly. The two slider image builders are called createSliderThumbWithWithSliderID and createSliderTrackWithWithSliderID, with the "With" repeated. The string passed to the reflective field lookup is called substring, although it is the name of the controller field the button binds to. These names slow down anyone reading how layer records are turned into widgets and how buttons are wired to controller fields. I want names that say what each thing is, with no change in behaviour.

The factory's dispatch switch sends LayerType_SliderThumbImage and LayerType_SliderTrackImage records to createSliderThumbWithWithSliderID and createSliderTrackWithWithSliderID. Each method reads an image with createImageWithParentID, then reads a state int. The doubled "With" is a typo. For buttons, the code reads a UTF name and strips colons, so "buttonPressed:" becomes "buttonPressed". It stores the result in a local called substring and passes it to getField, whose parameter is also called substring. getField calls getClass().getField on it and prints "Field ... was not found in ..." when NoSuchFieldException is thrown. "substring" describes how the value was produced, not what it is. Calling it fieldName in both the local and the parameter matches its use in getClass().getField.

This is purely a renaming. The two slider methods keep their package-private visibility, signatures and bodies. The stream is read in the same order: image record first, then the state int. The switch calls them exactly as before, just under the new names. getField still returns null for a missing field, and the log message keeps the same wording with the same value. The methods have no access modifier, so other classes in the package could call them. I need to search the project for the old WithWith names and fix any callers, or compilation will fail. The same kind of cleanup goes into a few other places at once: InfoController's filename constant, a local in stringByDeletingPathExtension, a cast variable in UIView, and the gallery's ViewFlipper field, which is called scrollView but is not a scroll view.

No new behaviour needs testing. The real check is that the project compiles. If there are tests that load a layout containing slider thumb and track images, they should still pass and consume the stream identically. So should a button bound to a colon-suffixed name, which must still resolve to the public field.